The detail screen's page counter in the toolbar is off by one. On the first message it reads "0/N", and on the last it reads "N-1/N". It should show the page the user is actually on, from 1 to N. The listener and action-bar calls should also use their real, readable method names.

DetailPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named a and b. It sets the toolbar text through getSupportActionBar().a(...). The page-selected handler counts selections and shows an interstitial every fifth one. It then builds the title from activity.title, the raw position arg0, and messages.size(). The position is zero-based, so the label lags one behind what the user sees, and the inline comment even says the first page reads "0/N". The fix is to display arg0 + 1 and to keep the size as the denominator, so both ends read 1/N and N/N.

I am also renaming the callbacks to onPageScrollStateChanged and onPageSelected, and the title call to setTitle. That way the listener matches the interface and the code around it, which uses addOnPageChangeListener and setTitle. The interstitial counting stays as it is. A test should select position 0 and the last position, then check that the title reads "title - 1/N" and "title - N/N".